On the gallery detail screen, the video section does not follow whether the gallery's videos are unlocked. Whether it shows them is decided by a flag the screen keeps for its own use, so a gallery whose videos are unlocked can still hide them. The section should show the videos, playable inline, as soon as the loaded detail reports them unlocked. While the detail is loading or has failed, it should show nothing. Users who have access should see their videos without doing anything more.

In galleryDetailContent, the screen builds the stage content from a long list of arguments. Most come from remembered states in the h array. Three trailing booleans are read from h[15], h[16] and h[17]. The first of these, from h[15], is a screen-held state. The doc comment lists batch mode among the states the screen holds, so that slot probably carried batch mode or some other local toggle. It has nothing to do with whether the gallery's videos are unlocked. The video section therefore depends on local UI state, not on the data that says the videos may be played.

The fix is to compute that argument from the loaded detail: uiState.detail != null && uiState.detail.unlockStatus.videos.unlocked. I derive it from uiState and do not add another remembered flag to keep in sync. The unlock status already arrives with the detail and changes when the detail reloads, so recomposition picks it up directly. The null check matters because detail is absent while loading and on error. In those cases the answer must be false, and the section shows no videos. The h[16] and h[17] arguments stay as they are. I also update the doc comment: the video section shows its videos once unlocked, and batch mode is dropped from the list of states the screen shares.

I still need to check whether anything else reads h[15]. If it is now unused, it should go, along with whatever remembers it. The inline player pieces this section uses come with it: the replay control, the retry action after an error, the scrubber callback and the view binder that sets the resize mode. Tests should pin three cases: a null detail gives no videos, a detail whose videos are locked gives none, and an unlocked one renders the video section. The flag should also follow a detail that reloads with a different unlock status.